PayActivityTest waits for a toast after a button click with its own hand-written polling loop that sleeps and idles the main looper. That waiting should behave the same as in the other Robolectric tests, so the test stays short and one place defines how tests wait.

Right now clickAndWaitForToast resets ShadowToast, performs the click, then loops: up to 200 times, while ShadowToast.getTextOfLatestToast() is null, it sleeps 25 ms and idles the main Looper through shadowOf. After that it returns the latest toast text, which may still be null if nothing appeared. This is a generic "poll a condition while pumping the main looper" pattern, and it probably recurs elsewhere in the tests, so it belongs in a shared helper rather than being open-coded here.

I'll call a static waitFor on TestServer with a lambda checking that the toast text is non-null. That lets me drop the Looper and shadowOf imports. I still need to check that waitFor idles the main looper and has a bounded timeout comparable to the current one. I also need to know whether it throws or returns quietly on timeout. That matters because callers may rely on getting null back rather than an exception. The existing assertions on the toast text should pin down that behaviour is unchanged.